In the material info list, the quantity field stops accepting typed input after its row view is recycled. Once a row bound to a read-only item is reused for an editable item, the quantity field is still locked, so users cannot change quantities they are supposed to edit. Editable rows should always allow typing the quantity with the field's normal input behaviour. Read-only rows should still block typing but keep the text selectable.

In convert, every row calls setTextIsSelectable(true) on et_number. For items where isEditAble() is false, the code also calls setKeyListener(null). The editable branch only sets the chevron drawable on tvType and never gives the field its key listener back. Because the adapter recycles views, a view that once showed a read-only item keeps a null key listener when it is bound to an editable item. That is why typing stops working. Setting a hard-coded listener, such as a DigitsKeyListener, in the editable branch would drop whatever input type the item layout defines for et_number. So I keep the layout's own listener instead. Each time a row is bound and its field still has a non-null listener, I save it in a numberKeyListener field on the adapter. Editable items then get that saved listener back.

Edge cases: the first bound view might already have a null listener. That only happens if it was bound earlier as read-only, and by then an earlier bind has captured a non-null listener. All rows inflate the same layout, so a single shared listener is probably fine. I should check that setTextIsSelectable(true) followed by setting the listener still leaves the field focusable and editable. I'll also add a comment that showDelete is the inverse of editable. A test should bind a read-only item and then an editable item to the same holder, and check that the quantity field then accepts typed input. It should also check that a read-only bind still leaves the field with a null key listener.